The comparator that orders facet chips in the filter select screen is called u2_2. That name says nothing about its job, which is to re-sort the loaded filter items back into the facet's id order. Anyone reading or changing the chip-building code has to dig through the callbacks package to learn what it does. I want the class renamed to something that states its purpose, with no change in behavior.

The chip-building method takes at most seven ids from the facet in facet order and loads the matching entities, for example grapes through GrapeDao with HashHelper.queryWithList. Then it calls Collections.sort on the items with a u2_2 built from the filterType and the id list arrayList2. The Javadoc also names u2_2, so the comment tells readers nothing either. Renaming to FilterItemIdOrderComparator makes the intent clear where it is used. I only rename; I am not inlining a lambda or rewriting the sort, so the ordering logic itself is not touched.

Here I update the import, the Collections.sort call and the Javadoc. The class itself gets renamed in the app.callbacks2 package. Any other references to u2_2 in the project still need a search. The sibling classes v2_2, w2_2 and x2_2 are probably similarly opaque, but they are out of scope. A test should pin down that chips still come back in facet id order for each filter type after the rename. It should also confirm that the empty list is still returned when the facet is null or yields no usable id.